The app list fragment no longer builds against the rest of the project. Its pull-to-refresh, load-more, filter dialog and layout button are wired through helper types whose names are unclear and no longer fit what the other classes expect. It also reads and writes its cache through members that have been renamed. Until this is fixed, the main app list screen cannot ship. The list needs to refresh, page, filter and switch layout as it did before, with the cached list and config still saved per category key.

Right now the fragment hands `this` to its network callbacks from inside anonymous request blocks. The refresh path builds an `AppListRefreshCallback(this)` and the load-more path builds an `AppListLoadCallback(this)`. At those sites `this` is the enclosing anonymous object, not the fragment. The callbacks used to keep a holder with oddly named fields like `capturedBinding`, `val$binding` and `this$0`, and reach the fragment and binding through it. `AppListLoadCallback` and `AppListResultCallback` now take the fragment and the `FragmentAppListBinding` directly. So the call sites must pass `AppListFragment.this` and the captured `binding` explicitly. Inside those blocks a bare `this` would resolve to the wrong object.

The refresh success path should use `AppListResultCallback`, because it does the refresh handling: it finishes the refresh, hides `layout`, shows `rv`, fills the map and list, and then always triggers the next load. Its failure path restores the error layout, which matches what the fragment's own catch block does. The cache writes also need updating. The list goes into `AppDetailDbCache.appDetailsCache`, and the prefs name comes from `AppDetailDbCache.decrypt`, replacing `listCache` and `getPrefsName`. The config write to `configCache` stays as it is. I should probably confirm those two names exist on the cache class before building.

For the click wiring I could keep going through `DispatchClickListener` with code 2 and `BindingClickListener` with code 4. But those routers now call `dispatchSingleChoiceDialog` and `dispatchLayoutClicked` on the fragment, and integer codes are hard to follow. The fragment already owns `showSingleChoiceDialog` and `onLayoutClicked`. Direct lambdas on `xl` and `sx` make the intent plain and let me drop the two activity-package imports. The load-more listener becomes `AppListFormatListener(this, binding)`. That call is made outside any anonymous block, so `this` there really is the fragment.

Other code still needs work. `AppListResultCallback` calls `AppListFragment.dispatchRefreshList` and `dispatchLoadAppList`. The routers call `dispatchSingleChoiceDialog` and `dispatchLayoutClicked`. The fragment probably needs static entry points with those names that forward to the existing logic, and I need to check that they are present. `binding` must be effectively final wherever the lambdas and callbacks capture it. I also have to make sure `AppListFormatListener` accepts a fragment plus binding.

A test should pin down the following:
- A successful refresh leaves `rv` visible and `layout` gone, and a next load follows even when the payload fails to parse.
- A failed refresh shows `layout` and hides `rv`.
- Load-more success appends items and finishes with true; failure finishes with false.
- Tapping `xl` opens the single-choice dialog, and tapping `sx` runs the layout toggle.
- After a fresh fetch, `hasCache` for the category key reports true.